In HostJobsTest, one assertion reads the monitor's message area using the fully qualified javax.swing.JTextArea inline, while every other Swing type in the file is imported. This inconsistency makes the test harder to read. The file should use one import style throughout.

The test reaches into PartitionSetMonitor by reflection to get the private messageTextArea field. It casts the field value to javax.swing.JTextArea, fully qualified, and reads its text. The file already imports DefaultListModel, JList, JScrollPane, JSplitPane and JTree from javax.swing, so this inline qualified name is the only odd one out. It is a readability issue, not a behaviour one.

The fix is to add a normal import for javax.swing.JTextArea, placed in alphabetical order between JSplitPane and JTree, and then use the short name in the cast. I won't use a wildcard import, because the file lists Swing imports one by one. Nothing else changes. The assertion still checks that the text contains both "\nlocalhost: " and "\n127.0.0.2: ". No new test is needed, because the existing test covers this path as long as it still compiles and passes.